When an XQ table file has a non-numeric value, or a data line with only one column, loading it throws an unchecked exception and leaves the file reader open. Such a file should simply be rejected as invalid. The plot option should also show only when plot data exists.

The XQtable file parser reads each non-comment line and turns the first two tokens into doubles with new Double(...). A malformed number throws NumberFormatException. A line with only one token makes st.nextToken() throw NoSuchElementException. Neither is caught, so the exception escapes the parse. The reader is never closed, and the caller never gets the false it already receives for a Q value outside [0,1]. I'm wrapping the two conversions in a catch on RuntimeException, which covers both exception types. In that path I close this.reader and return false, matching the existing rejection path. Catching only NumberFormatException would miss the short-line case.

isGraphAvailable currently always returns true. That probably lets getPlotData run with no x values loaded, so I'm tying it to getXvalues() != null. Tests should cover a non-numeric first column, a non-numeric second column and a single-column line, checking each returns false and closes the reader. They should also check that isGraphAvailable is false before any valid load.